String decoding is scattered across many near-identical helpers. This class alone mixes two of them, a byte-string decoder from a library package and a cipher helper from a shared security package, sometimes within one method. Other classes each pull in their own copy from unrelated packages. That makes it hard to know which decoder a given string goes through, and any fix has to be repeated in every copy. All call sites in this cache service wrapper, and across the app, should go through one shared decoder. The decoded text and the existing behaviour must stay the same.

Today `ApiWrapper` decodes its argument-check labels and log strings through two different helpers. `ByteStringDecoder` is imported from `lib.strings`, and `StringCipher` from `app.shared.security.codec.strings`. The choice between them looks arbitrary. In `execute(RequestConfig, ViewBinder, Callback)` the first check uses `StringCipher` and the next two use `ByteStringDecoder`. `subscribe` and `count` mix them the same way. The static initializer calls `ByteStringDecoder.decode(new byte[]{}, 213)` and discards the result. Every call has the same shape: a byte array and an int key, returning a string that goes to `O000Oo_2.ooO0oOO0` for the null checks or to `JsonLogger.d$default` as tag and message.

The same pattern repeats across the codebase. Other classes import a `ByteStringDecoder` from `core.text`, `strings.codec`, `runtime.strings`, `common.text`, `support.text` and more. Some classes import two decoders side by side, a `StringDecoder` from one package plus a `ByteStringDecoder` from another. Nobody can tell at a glance which implementation a string passes through. A behaviour fix to decoding would have to be found and applied in every copy. The real need is to collapse these into one entry point that every class imports from the same place.

I'll point every call site at one shared decoder in `app.text.codec` with the same `decode(byte[], int)` shape. Then the change at each site is just the class name and the import, and each array and key stays as it is. I could instead keep `StringCipher` here and convert the rest to it. But its package suggests a security concern, and these strings are only null-check labels and log text, so a neutral text codec package fits better. I'm also not adding a wrapper that forwards to the old helpers. That would keep the scattered copies alive, and the point is that they go away.

The risky part is equivalence. The replacement only preserves behaviour if it returns, for each (bytes, key) pair, what the helper it replaces returned. Two differently named helpers were used in this one file, so I need to check that they really share one algorithm. If they don't, the unified decoder can't serve both without changing some strings. I also have to keep every key exactly as it is: 213, 204, 197, 168, 229, 223, 170, 92, 72, 95, 13, 123, 69, 37, 234, 196. The static block keeps making its single call at class load and still ignores the result. Any failure the decoder could raise there would surface during class initialization, as it could before.

Beyond this file, `EventDispatcher` in the same package uses `StringCipher` too and must move over. So must the other classes that import their own `ByteStringDecoder` or a differently packaged `StringDecoder`. Once nothing references the old helpers, their classes can probably be deleted, but I still need to search the whole project for remaining imports first. I should also remove the now-stray import lines so that no unused references stay behind.

A test should pin down that each decoded value at these call sites matches what it was before, for the exact (bytes, key) pairs used. The simplest form is a table-driven check comparing the shared decoder against the old outputs. It should also confirm that `ApiWrapper` loads without error. Finally, the null checks in `execute`, `subscribe`, `count` and `hasEntry` should still reject null arguments with the same message text.